Tapping the buy button on the card-pack purchase screen before the pack list has loaded, or when the response contains no list, crashes the app. In that case the user should instead see the usual "select at least one card pack" message, and the screen should keep working.

Inside the purchase button's click handler, I build idSB and reset gouKaMoney to 0.0. Then I loop over gouMaiKaModel.getObj() to collect the selected pack ids and add up the price. Nothing checks that gouMaiKaModel has been assigned, or that getObj() returned a list. So if the user taps before the network response arrives, or the server sends back an empty payload, the loop dereferences null and the activity crashes.

The smallest fix is a guard placed right after the reset and before the loop. When either the model or its list is null, it shows the "至少选择一个卡包" toast and returns. Reusing that message keeps the experience the same as tapping with nothing selected, and I don't need to disable the button or add a separate loading state. A test should cover two cases: a null model, and a model whose getObj() is null. In both, the tap should show the toast, leave the screen alive, and go no further. With a loaded list, behaviour should stay as it is now.